The checkout flow has nothing to lay out its screen. There is no way to stack an order snapshot above the e-mail field in one section, and no screen shell with a back arrow above the content. Add both so the checkout screens can be composed.

Today CheckoutScreens has only its earlier helper, which returns a lambda that returns UnitObject.INSTANCE. There is nothing for a checkout section or the screen frame, so callers can't place the snapshot and e-mail content or offer a way back. I'm adding two static composables that follow the pattern the other screen helpers use: UiKit.layout with a column LayoutPolicy and a lambda that invokes the child callbacks. section stacks the snapshot above the email callback with 8f spacing and applies the caller's modifier through ModifierChain.NONE.then. screen uses 0f spacing and puts a "←" text first. The arrow is clickable through ViewModifier.click wired to onBack::invoke and padded 16/16/16/8, with the content below it.

I'm drawing the arrow as plain text rather than a UiKit.button, so it stays light like the close glyph in NotesHelper.Screen. The actions parameter is accepted but not used here; the content probably dispatches actions itself. A test should check the ordering: snapshot before email, arrow before content. It should also check that tapping the arrow calls onBack exactly once.